Sign-in tests only cover picking an existing account from the account picker. Two paths have no coverage. One is tapping sign-up in the picker, which should add a new account and make it the signed-in one. The other is adding an account from the system settings, where the request arrives with an empty token type and empty options, and the app must still find the account logged in afterwards. Both flows need tests that guard against regressions.

Right now the test helper's startSignIn() always waits for an add-account request the app itself made. It then calls the authenticator with the "noorlib.ir" token type and whatever options the app passed. That fits the app-initiated flow, but it cannot imitate the system settings, which bind the authenticator directly with an empty token type and a blank Bundle. I plan to split the helper. A new overload takes the token type and options as parameters. The no-argument version keeps its current wait and then delegates to it with "noorlib.ir" and the app's options. This keeps the existing tests unchanged and avoids a second copy of the binding code.

I'm adding two tests. The sign-up test signs in as sara, clears the selection with selectAccount(""), starts main and taps btn_signUp in the picker dialog. It then logs in as reza, waits for the activity to finish, and finishes the sign-in. The test should check that reza becomes the current account, that isLoggedIn() is true, and that the newest books list fills. The settings test goes through the new overload with an empty token type, logs in as ali and then selects ali. The thing to pin down is that tokens saved under an unexpected or empty token type still end up where the app reads them. If that fails, the authenticator probably stores tokens keyed by authTokenType, and that would need a look.